The ticket purchase screen has three faults. If you type a quantity and then clear the field, tapping buy still goes ahead with the old quantity when it should ask for one. Deleting a saved bank card can remove the wrong row from the list, and a deleted card that was selected is still used to pay. Tapping "bind card" before the payment info has loaded crashes instead of doing nothing.

In onTextChanged, num only changes when the text is non-empty and at most six characters long. When the field is emptied, num keeps the last value, so the buy button sends TicketBuy(giftBagId, num) with a quantity the user has removed. I will reset num to 0 at the start of the callback so that only valid input sets it. One side effect: once the input passes six characters, num also becomes 0 instead of keeping the earlier value. Probably something downstream already handles a zero quantity, since the test expects the "请输入购买数量" toast, but I still need to check that. For the bind-card click, isTrueNameAuth is probably null until the pay-type response arrives, so isTrueNameAuth.equals throws. Comparing the other way round, "0".equals and "1".equals, simply does nothing while it is unset.

The delete-card confirm calls removeViewAt(id), but id indexes bankList, not the RadioGroup's children. The group probably holds other rows, and once a row is deleted the positions shift, so the wrong row goes. Removing the clicked view itself fixes that. I also clear bankListBean when it is the deleted card, so buying asks for a card instead of paying with the removed one. Tests should cover: clearing the quantity creates no order; deleting three cards removes exactly three rows; buying after deleting the selected card shows "请选择或者添加银行卡"; and tapping bind card before the answer arrives starts no activity.